The image decoding helper refers to a nullability annotation and an EXIF reader through short, unclear names (`I`, `b_2`). This makes it hard to read and maintain. It should use the standard AndroidX names so its intent is clear, matching the rest of the codebase.

Today `readImageBounds` and `decodeSampledBitmap` are marked with `@I`, imported from `b.b.I`. The orientation check builds a `b_2` from the input stream and reads `exif.a("Orientation", 1)` to decide whether to rotate. Nothing in those names tells a reader that the methods may return null or that `b_2` is an EXIF reader. Several other classes are moving to `androidx.annotation.Nullable`, `NonNull`, `IdRes` and the AndroidX fragment and lifecycle types, so this file should follow. I will import `androidx.annotation.Nullable` and `androidx.exifinterface.media.ExifInterface`, and construct the reader with `new ExifInterface(stream)`.

Once the `b.o.a.b_2` import is gone, the local variable still declared as `b_2` and the `a(...)` accessor still need a look so the file compiles against `ExifInterface`. Behavior must not change. A test should pin down two things: orientation values 3 and 6 still rotate by 180 and 90 degrees, and a missing tag still falls back to 1.